The "me" tab shows the doctor's profile, avatar, QR code and an about entry, but not the doctor's own reports. It should ask the server for the logged-in doctor's report list when it opens and show each report as a row under the header. If the request fails, the reload button should ask again. Tapping a report should open that report's page with its title, and the page should load the server's URL for that report so the doctor can read its real content. Back on the page should close it.

Today the only test of the report page builds a MetricItem by hand, with a title and a relative URL, and launches ReportPermission_Act with it directly. Nothing covers how a doctor actually reaches a report, because Fragment_Me never asks the server for reports at all. Its list view, lv_fragment_me, holds only the header. So the "me" tab is missing the data, and the test only shows that the page renders whatever item it is given.

On the fragment side, I plan a request made from onCreateView, right after initListeners. It goes through the fragment's RequestBuilder in GET mode with caching off, sends the userid from userBean, targets a new getReports URL in AppUrls, and uses request type 1 so onSuccess can tell this response apart. The same request goes behind the loaderror_btn_data_reload click, so a failed load can be retried. The rows still need wiring in onSuccess, and I probably also need to check that the existing list adapter can carry report rows under the header. The stub server needs a getreports answer and a report page to serve. I am adding this to the fragment rather than keeping the hand-built launch, because the route from the tab to the page is exactly what is missing.

The test changes to match. It logs in as Session.DOCTOR instead of only starting the server, opens the me tab, and waits up to 10000 ms for the adapter count to reach 3: the header plus this doctor's two reports. It reads row 2's tv_fragment_me_item as "患者病种构成", performs an item click, and takes the next launched activity. That pins the title on the page, and pins the WebView's last URL to AppUrls.baseUrl plus "report/page?reportid=2", though with row 2 carrying reportid 2 it cannot tell a reportid from the server's item from one taken from the row's position. It also fetches that URL through NetClient and expects "慢性乙型肝炎2人", proving the page is served and not just named. Back on iv_title_bar_left must still finish the page.

The unused MetricItem import goes, ListView and View come in, and the class comment now mentions the report list. The same stub work lets the change-password test send a real request, so both move together.